In SimpleWelcomeActivity's first-launch branch, the generated device identifier sits in a local called copyStr. The name reads like a leftover from clipboard code and hides that this value is the DeviceId stored in preferences and logged. Give it a name that says what it is, with no change in behaviour.

On first launch the activity takes System.currentTimeMillis(), turns it into decimal text and hashes it with MD5Util.getMd5. It keeps the result in a local named copyStr. It then clears FirstTime, writes the hash under the "DeviceId" key, logs it with Log.e under TAG, and commits. The name copyStr suggests copying or a clipboard, which has nothing to do with this value. A reader has to follow the value down to the putString call to learn what it is. Naming it deviceId makes the local match the preference key it fills, and also matches the comment above, which already calls it DeviceId.

I'm renaming only. A wider cleanup is another task: the millsecond typo, the choice of Log.e, and commit versus apply. The variable is local to this block, so no other code has to change. The rename should leave the stored key, the stored value and the log output exactly as they are. Compiling and running the existing first-launch path is enough to check it. No new test is needed.